Every Robolectric test that talks to the in-process test backend repeats the same setup and teardown. It starts a `BackendServer` on port 0, points the `ApiSettings.URL` system property at it, and then clears the property and stops the server afterwards. Each class carries this boilerplate. A test that forgets the cleanup half can leave a dead URL or a running server behind for later tests. We want one reusable JUnit piece that owns the backend lifecycle, so each test class only asks for the running server.

Right now `ConsumablesSyncWorkTest.setUp` builds `new BackendServer().start(0)` and sets `ApiSettings.URL` to `backend.url()`. `tearDown` closes the Room db, clears the property and calls `backend.stop()`. The same pattern appears in `ShakeAndGoCouponTest`, `FoodLibraryFavouriteTest`, `ChatMessageUpdaterTest`, `UserRepositoryLoginTest`, `NutritionApiFoodLogTest`, `GoalSyncWorkTest` and probably others. I will pull this into a `BackendRule` in the `backend` package that starts the server before each test, sets the property, and restores both afterwards. A JUnit `@Rule` fits better than a shared base class. These tests already rely on the Robolectric runner and their own `@Before` and `@After` for the db, and a rule composes with that without forcing an inheritance chain.

In this class `setUp` keeps its local `backend` field by assigning `backendRule.server()`, so the test bodies do not change. `tearDown` shrinks to `db.close()`, and the `ApiSettings` import goes. The classes that have no db drop their `@After` method and the `After` import entirely. One thing to check is ordering: rule setup runs before `@Before`, and its teardown runs after `@After`. So the server is already up when `setUp` reads it, and it stays up while the db closes. The rule also has to clear the property even when a test fails, so its cleanup belongs in a finally. The existing tests running green unchanged are what show the rule behaves the same as the old inline code.